Across the app, activity-result callbacks check for success by comparing the result code against the bare literal -1, and at least one place sets its own result with -1 too. Readers have to know, or trust a nearby comment, that -1 means "OK". That makes these checks easy to misread and easy to get wrong when someone adds a new launcher. The settings result handler and its siblings should say what they mean, comparing against the platform's named success code. What each screen does on success or on any other result must not change.

The settings-side ActivityResultHandler has four branches keyed on the launcher kind: case 0, case 1, case 2 and default. Each one first runs the Intrinsics null check on the result and then acts only when getResultCode() equals -1. Case 0 works with the store session before starting the KDS screen. Case 1 starts SequenceNumberSettingsActivity on the requireContext() context. Case 2 starts PrintSettingsActivity and default starts PrintingConfigIndexActivity. The existing comment already says that any other code leaves the screen unchanged. The -1 is correct, but it is a magic number. In some of the other callbacks the only thing explaining it is a comment.

I'll replace each -1 comparison with Activity.RESULT_OK, which is the constant -1, so the behaviour stays identical, and import android.app.Activity. A local constant, or a shared helper like isOk(result), would also remove the literal. But it adds one more name to learn, and the platform constant is what any Android reader already recognises. I'll keep the comparisons inline and change nothing else in the branches. Cancelled (0) and custom codes still fall through exactly as before.

The same pattern shows up in many other callbacks: promotion, cart, payment selection, order detail, stock take, inventory request and refresh, order modification, and ActionDispatcher. They should change together so the codebase stays consistent. OrderModificationCallback also calls setResult(-1, …), and that call becomes Activity.RESULT_OK as well. ActionDispatcher probably already imports Activity, but I need to check that it compiles. Some comments still spell out "-1 is Activity.RESULT_OK"; they are now redundant but harmless. A test should pin down that each kind launches its screen on RESULT_OK and does nothing on RESULT_CANCELED.